The boolean that drives the order-detail toggle is named `detailExpanded`, but it starts true while the detail panel is hidden. True actually means the details are collapsed and the next tap expands them. The name claims the reverse, which makes the toggle easy to misread or "fix" wrongly. The same misleading flag appears under different names on several order and payment screens. They should share one name that says what the flag means.

In this activity `detailExpanded` starts true while `detailPanel` starts GONE. A tap on `show_orderInfo_icon_layout` checks the flag. If it is true, it sets `hide_orderinfo_icon` and makes the panel VISIBLE; otherwise it sets `show_orderinfo_icon` and hides the panel. After either branch the flag flips. So true really means "currently hidden," and the field's own comment has to explain that away. I could invert the initial value and both branches to fit the current name, but that changes logic for no gain. Renaming is purely cosmetic and keeps the behaviour the same.

I want one name across the sibling screens: OrderErrorActivity, PaySuccessFragment, PayProgressFragment, PayFailFragment and the two GoopalPay fragments. Today they use `detailExpanded`, `expanded`, `detailsExpanded` and `detailsVisible`, all with the same inverted meaning, so `detailsHidden` goes everywhere. I still need to check for any other reference to the old field names, and probably revisit stale comments like the refund fragment's "Despite its name." A test should confirm that the first tap shows the panel and a second tap hides it again.